The `openFinish` callback in the loan face adaptor is hard to read. Its model parameter is named `SignContractSJPX03Model`, exactly like its type, so every getter call looks like a static call. The boolean parameter is called `result`, which clashes with the "result" map key that carries the comparison indicator, and the fallback array has the unclear name `result1`. These names make it easy to put the wrong value on the page. This is a readability cleanup, and it goes along with similar renames in the other bridge adaptors. Behaviour must not change at all.

Right now `openFinish(boolean result, SignContractSJPX03Model SignContractSJPX03Model)` fills a map. It puts the model's `getCmp_Rslt_Ind()` under the key "result", plus info, consult, content, comm_Auth_Fields and sYS_EVT_TRACE_ID. It serialises the map with Gson and hands the JSON to `responseThirdSDKListener.onRespSDKWithHandle`. If that call throws, it builds `result1`, a JSONArray holding the boolean flag, the JSON and the stack trace. It sends that array to the page through `JSUtil.execCallback` with ERROR and keepCallback false. The trouble is only in the names. A parameter that shadows its type name reads like static access. A boolean called `result`, sitting next to a map key "result" that means something else, invites mixing them up.

I'll rename the boolean to `success` and the model to `signContractSJPX03Model` in lower camel case. Once the boolean is no longer `result`, that name is free for the fallback JSONArray, which matches the `result` arrays the other adaptors build before calling `execCallback`. The comment about the fallback should then say "success flag" instead of "result flag", so it matches the code. I'm keeping the map keys, including "result" and "sYS_EVT_TRACE_ID", exactly as they are, because the page probably reads them. Renaming keys would be a behaviour change, not a cleanup. I'm also leaving the method signature's types and the order of the array entries alone.

There is nothing else to change in this file. The interface method name and the parameter types stay the same, so the override still matches `ISignContractResultListener`. For testing, I'd check two things. The JSON passed to the listener should have the same keys and values as before. On a listener exception, the page should get an array of [success boolean, json, stack trace] with ERROR and keepCallback false.